Several pager screens (with-symbol, random names, auto-generate, stylist text) each look up the pages the system restored after a recreation by repeating ViewPager2's internal tag format as raw string literals like "f0". That knowledge should live in one shared place, so the screens stay consistent and none of them breaks quietly if the lookup ever needs to change. Behaviour should stay exactly as it is.

In this activity, initFragments reuses pages the system restored after a recreation. It calls supportFragmentManager.findFragmentByTag with "f0", "f2" and "f1", casts the result to SymbolSetFragment or WithSymbolFragment, and builds a new instance only when nothing of that type comes back. That keeps name changes and the grid toggle reaching the page the pager actually shows. The other pager activities repeat the same trick with their own literals. The real problem is duplication: the FragmentStateAdapter convention that page i is tagged "f" + i is copied as loose strings, and each call site carries its own comment explaining it.

I'll add one extension on FragmentActivity in the shared utils file. It takes a position and returns the fragment found under "f$position", or null. The convention gets documented there once. Each call site keeps its `as?` cast and its `?:` fallback, so a missing or wrongly typed page still falls through to a fresh instance exactly as now. The positions stay as they are: 0 for start, 1 for style, 2 for end. The existing comments get shortened, since they no longer need to spell out the tag. A test should check that the helper returns the fragment added under tag "f" + position, and null when none exists.